The withdraw wallet screen's preview cannot be built. It calls createPreviewDashboardRouter() and createPreviewUserInfo(), but nothing available to it provides them. The screen's app bar, text-field slots, send button and PIN confirmation also still call old per-screen helpers, and these need to move to the shared slot and handler helpers used across the dashboard screens. The goal is a preview that renders with a plausible dashboard stack and a fresh, not-logged-in user, and a screen that wires its slots the same way as its siblings. Withdraw behaviour must stay unchanged.

Today WithdrawWalletScreen builds its top bar from WithdrawWalletScreenTitle, WithdrawWalletScreenNavigationIcon and WithdrawWalletScreenActions. The amount field takes AmountLabel as placeholder and AmountPlaceholder as leading icon, which is an odd pairing. The address field uses AddressLabel and AddressScanIcon, and the code field uses CodeLabel and CodeSupportingText. The send flow goes through submitWithdraw on the button and onConfirmSend inside ConfirmSendDialog. At the bottom, WithdrawWalletScreenPreview calls createPreviewDashboardRouter() and createPreviewUserInfo(), and I need to give the preview a definition of each.

I'll put both preview factories in this file, marked internal so other previews in the module can reuse them. They are @Composable and wrap their state in remember, so recomposition of the preview doesn't rebuild the state. The router will be mutableStateListOf(Route(Screen.Profile)), rooted at Profile like the real dashboard stack. It has to be non-empty. Back-style navigation in these screens calls removeLast, which throws on an empty list, so an empty stack would break as soon as the navigation icon is used in interactive preview. The user will be remember { mutableStateOf(User()) }, a default User whose id is 0, which is the state before anyone logs in. This needs imports for mutableStateListOf and Screen. I should also confirm that SnapshotStateList is already imported here.

For the slots, I'm switching to the shared helpers. Static content with no arguments becomes shared lambdas from the ComposableSingletonsWithdrawWalletScreenKt holder, whose name is unclear but is what the other screens reference: the title, the amount placeholder and leading icon, the address placeholder, the code placeholder and the button label. Content that needs state comes from factory functions that return a lambda, which I then invoke. These are ProfileNavigationIcon and TransactionsActionIcon for the bar, ScanIconSlot(barcodeLauncher) for the address field, and SendOtpSlot(progressLoadingVeri, scope, ctx, token) for the code field.

I could keep the local helpers and only add the preview factories. That would leave this screen out of step with the rest of the dashboard, and the local helpers are probably being retired along with the other files. I'd rather not keep two copies of the same icons and handlers.

The send path needs the most care. The button's onClick becomes WithdrawAmountCheck(ctx, hasClickedSend, openProgress, openSendPinDialog, withdrawAmountTfv), a handler built on each recomposition and passed in directly. ConfirmSendDialog's callback becomes WithdrawPinHandler(scope, userData, ctx, hasClickedSend, openProgress, openSendPinDialog, withdrawAmountTfv, withdrawToAddressTfv, emailCodeTfv, token), applied to the dialog's argument `it`, probably the entered PIN. The old call never used that argument, so passing it on is intended. The enabled expression stays exactly as it is: !hasClickedSend.value && !openProgress.value. That keeps the guard against a second tap starting another withdraw while one is pending. I'll update the comment so it names WithdrawPinHandler as the place where the actual send happens. I still need to check that these factories read the MutableStates when invoked rather than capturing their values when built. Otherwise a stale amount or address could be sent.

Tests should check three things. First, the preview composes with a one-element stack whose top is Profile and a user with id 0. Second, the button is disabled whenever hasClickedSend or openProgress is true. Third, confirming the dialog hands the dialog's value together with the current field values to the withdraw handler. The navigation icon should act on the same dashboardRouterMutableState it is given.